Scheduler and timer setup in ProfileVerificationFragment uses opaque short-named RxJava calls, such as s.v.c.a.a() and Observable.F, that are hard to read. Express it through the standard RxJava/RxAndroid API so it is clear which thread results land on and what the polling timer does. Behaviour must stay the same.

In onResume the fragment registers two subscriptions that end on pause. The first merges profileStream with notificationObserver, filters, observes on s.v.c.a.a() and hands results to VerificationProgressAction. The second is Observable.F(0L, 60L, TimeUnit.SECONDS).g0(new ProfileVerificationReloadAction(this)), which reloads the profile every 60 seconds after an initial tick. None of these names says what it does. I read s.v.c.a.a() as the main-thread scheduler, F as interval with an initial delay, and g0 as subscribe. The same replacements are probably going into other screens too (timeline, registration, change password).

So I swap the scheduler call for AndroidSchedulers.mainThread() and the timer for Observable.interval(0L, 60L, TimeUnit.SECONDS).subscribe. That means adding the rx.android import. I leave the other short-named calls in the merge chain (r0, u, y, g0) as they are for now. The semantics must match exactly: the first reload still fires at zero delay and the period stays 60 seconds. A test should check that the verification progress is delivered on the main thread, that a reload fires right away on resume and then every 60 seconds, and that both stop on pause.